The list source for notification entry spots cannot replace what is stored. Its replace-all step loads and then deletes the items it is given, so nothing new is written. Callers need to hand over a fresh list of spots and have it fully replace the old contents, including when the list is empty. They also need to observe spots by request id.

Today `ListSource<T>` is generic. It has `observe(items)`, `load()` and `delete(items)`, and a default `processList(items)` that calls `load()` and then `delete(items)`. The DAO implementation runs that default inside a transaction as its replace-all step. The net effect is to remove the passed rows, and no insert happens. The only implementation works with `NotificationEntrySpotSchema`, so the generic parameter gains nothing. I am dropping it and typing the interface to that schema. `observe` will take a list of request-id strings, and the default becomes `save(models)`: a no-argument `delete()` followed by `insert(models)`.

I am clearing everything instead of deleting item by item. Replace-all semantics should not depend on what happens to be in the incoming list. The key edge case is an empty list. The delete must still run, so `save(emptyList())` leaves the table empty, and I am rewriting the doc comment to say so. The DAO's transaction helper has to call `DefaultImpls.save` instead of `processList`, and other implementers or callers probably need updating too. Tests should pin down that `save` replaces prior rows, that an empty save clears them, and that `observe` filters by request id.